The start-order dialog presenter no longer lines up with the SDK helper's current signatures, so the app will not build. Both its location-loading calls need to compile again, for submitting an order and for the table-number flow, without changing what they do.

In StartOrderInputDialogPresenter, both the order-submission path and the table-number path start by calling sdkHelper.loadLocation(locationId, deviceTime = null). The call then chains into doOnSuccess validation. The helper's API is being reworked alongside this; for example, performAction is becoming confirmAction in OrderDetailOC2Presenter. The second parameter of loadLocation is probably no longer named deviceTime, so the named argument breaks compilation.

I could rename the argument to whatever the helper now calls it. Passing null by position is simpler and stops tying this presenter to a parameter name that may keep changing. The risk is that the parameter order or type has also changed. That still needs a look, so a positional null does not bind to the wrong slot. Behaviour should stay the same, and the doOnSuccess table-number validation is untouched. A test should pin down that loadLocation is called with locationId and a null second argument in both flows.